The mention model lives in the UI package, but it belongs with the rest of the mention classes (spans, editable, mentionables). Move it into the mentions package and update every user so the app still compiles and chip removal keeps working as before.

This Kotlin key listener handles backspace on the chip group. When a chip is enabled, it casts the chip's tag to MentionModel and pulls the wrapped Project out of the parent activity's selectedProjects and selectedProjectIds. It then tells the TeamPeopleSelector adapter to drop that model, removes the chip view and resets the compose state. The unqualified MentionModel resolves within com.ms.engage.ui, and the adapter call uses the fully qualified com.ms.engage.ui.MentionModel. Once the class moves to com.ms.engage.mentions, both references break.

I'm adding an import for the new package and rewriting the qualified cast to point at it. I'm keeping the explicit qualification instead of simplifying it, so the change stays mechanical. The same import fix goes into the sibling chip listeners and the Java activities and adapters, and the mentions-side code swaps its import from ui to mentions. Other callers still need a search, because a missed one fails to compile. A test should check that backspacing over a project chip still clears both the selection lists and the adapter's selected model.